The chat screen's view model has several state bugs. A file picked while the connection is still being set up is later sent without the right name. Scrolling up after the whole history has loaded still shows a pagination spinner and asks for more. A second connect can start because the "connecting" state is set too late. The typing indicator can stay marked active after a message is sent or typing stops. The whole file-send flow also runs off the main thread, so UI state is touched from a background thread. These should all behave correctly.

In `sentFile`, the whole body runs in `viewModelScope.launch(Dispatchers.IO)`. That means the history mutation, `updateHistoryState(true)`, and the flags like `isMessageSent` all run on an IO thread. Only reading the stream and `chatClient?.transferFile` need IO. I'll launch on the default Main dispatcher and wrap just the read-and-transfer in `withContext(Dispatchers.IO)`. The existing comment needs rewording to say that only the transfer runs on IO.

In the `isConnecting` branch of `sentFile`, the file and uri are stashed but `savedFileName` is not. The not-connected branch probably stores it; I should check that the code that sends after connecting reads `savedFileName`. The connect bug is ordering: `isConnecting = true` is set inside the coroutine only after `chatClient?.connect(targetLine)` returns. Calls made meanwhile see false and connect again. I'll set it synchronously before launching and fix the comment that describes the old order. I still need to look at where `isConnecting` gets reset, so a failed connect doesn't leave it stuck true.

For history, a pagination request goes ahead even when `receivedAllHistory` is true. I'll return early in the non-initial branch before setting `PaginationLoadingState`. The initial load still resets the flag.

For typing, `stopTyping` and the send path call `chatClient?.stopTyping()` but never clear `isUserTyping`. Later `startTyping` logic probably thinks typing is still active. The send path even has a comment claiming the indicator is cleared. I'll set `isUserTyping = false` before each stop call.

Tests should pin down:
- pagination after all history is loaded emits no pagination state;
- `isConnecting` is true right after `connect()` returns;
- a file sent mid-connect keeps its name;
- `isUserTyping` is false after `stopTyping` and after sending;
- history updates in `sentFile` happen on Main.